The comments around aimFrames in DartsCanvas keep defending the variable against a misreading ("frames, not darts", "counts aiming frames here"). The repetition reads like leftover argument, not documentation. The wanted comments state what the field is and who resets it, once, plainly.

The field javadoc already says aimFrames holds the aiming frames of the current dart, and that the clock, the hint and the forced throw read aimFrames / 5. The state-43 comment in the update switch then restates that it counts frames and not darts. The updatePlayerAim comment says the same again before the Double-Out hint logic. Each of these "not darts" asides clutters the text without adding information. I plan to keep one clear definition on the field. The other two comments should carry only what is specific to their spot: where aimFrames is reset (resetDarts and every landing) and that totalAimFrames keeps the game total for computeScore's time penalty, and for the hint, that it blinks in the first ten frames of each dart and only at 50 or less outside cricket.

This touches comments only, with no behaviour change. The increments and the condition aimFrames / 5 < 2 stay as they are, so no test needs to change. I just need to check that each comment still reads as a full sentence after trimming.